When I drag the floating window and let go, it snaps to the wrong edge. The side it snaps to doesn't follow where I actually dropped it. It should snap to whichever half of the screen the window's center lands on, and keep that position.

In handleRelease, touchDownX and touchDownY are reset to -1 at the top. centerPointX is worked out further down as event.getRawX() - touchDownX + getWidth() / 2. By that point touchDownX is already -1, so the offset from the original touch is lost. The value ends up as roughly the raw pointer X plus one plus half the width. The later comparison against centerLine (half the display width) then judges the wrong point, so the snap side, and probably the saved position, are off.

My fix is to compute centerPointX first, while touchDownX still holds the real touch-down X, and keep the reset where it is. I could instead move the reset further down. That is riskier, because the locked branch seems to return early and the reset must still run on that path. Computing one value early costs nothing, even when it goes unused. A test should drag from one half to the other, release, and check which edge the window snaps to.